The onKeyDown overrides in our activities, including PushGestureSndaAccountLogin_, compare the SDK level against a bare literal 5 before routing the back key to onBackPressed. Readers can't tell which Android release that means. The check should name the platform version it depends on, with behavior unchanged.

In PushGestureSndaAccountLogin_.onKeyDown, the back key is passed to onBackPressed by hand when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is zero. After that, super.onKeyDown runs. The literal 5 is API level 5, Eclair. That is probably the first release where the framework calls onBackPressed by itself. The number doesn't say so, though. Many activities copy the same check, some with a comment saying "SDK levels below 5" and some with none.

I'll use Build.VERSION_CODES.ECLAIR in place of the literal. That means importing android.os.Build in this file and in every sibling activity with the same pattern. I'm keeping SdkVersionHelper.getSdkInt() rather than switching to Build.VERSION.SDK_INT, so that only the readability changes. The constant's value is 5, so the strict less-than comparison, the repeat-count guard and the super call all behave as they do now. A test should pin that on level 4 a first back press calls onBackPressed, and on level 5 and above it doesn't.